InitActivity extends an opaque class `c` and hides its action bar through an unclear call chain, `A().l()`. Nobody can easily tell what it does. I want it written against the readable AppCompat API, so the first-run screen can be understood, maintained and checked by tests.

InitActivity currently extends `androidx.appcompat.app.c` and, in its setup, calls `A().l()` just after requesting no title and setting fullscreen flags. The names are unclear, but the surrounding code probably means them as the AppCompat base activity, the support action bar getter, and a hide call. I'll switch the superclass to `AppCompatActivity` and replace the chain with `getSupportActionBar().hide()`, which states the intent directly. Any other references to `c` elsewhere in the project still need a look. I don't want to add a helper or wrapper for this. The standard API already covers it.

`getSupportActionBar()` could return null if the theme has no action bar. The current code has the same exposure, so behaviour does not change. A Robolectric test should start the activity from the launcher intent. It should check that the launcher resolves to InitActivity, that the WebView loads the init asset page with JavaScript enabled, that the action bar is not showing, and that the progress bar is invisible.